The Retrofit service interface is still named after the product (PelmetixApi), and so is the shared response handler (PelmetixResponseHandler). Every screen and helper that calls the backend casts to that branded type. We want the networking layer to use neutral, generic names throughout, so the code reads consistently and doesn't depend on the brand name. Behaviour must stay exactly the same.

In PostAdActivity, both the category request and the edit-mode ad request cast `adRepository.primary` to the product-named interface. They then pass the call to `enqueueCall` with a `PostAdCallbacks` using slot 4 or 0. The interface is being renamed project-wide to a generic service name, so here I only need to change the import and the two casts. The calls themselves stay as they are: `getAdCategories()` and `getAd(editingAdId)`, the callback slots, the `setSubmitting(true)` guard and the `editingAdId > 0` check. I'm deliberately not touching the `primary` versus `api` field choice. Other classes use either field, and unifying that would be a separate behavioural question.

This rename can't be applied file by file in isolation. Every class that imports the old interface has to move at once or the build breaks. That includes MyAdsActivity, NotificationsActivity, DeferredWorkRunnable, the real-estate screens and the agent screens. So does every user of the old response handler, which is renamed alongside it in ApplyAgentDialogClickListener and AgentAssignedListingsActivity. A full compile is the real check. Beyond that, the post-ad flow should still load categories and, in edit mode, the ad.